The map engine's frame-timing values go by misleading names. The prune cadence of 17 frames is exposed as getMaxZoom, and the tile-queue refresh cadence of 5 frames is exposed as getMinZoom. Neither has anything to do with zoom. These should be renamed to say what they control, and the engine's own drawing loop should stop hard-coding 17.

Today MapEngine's draw loop creates the pruning list only when frameCount % 17 == 0. It treats an item as prunable once its frame stamp is older than frameCount - 17 and total memory exceeds the MapSettings tile-memory maximum. Both checks use a literal 17. TileLayer draws its own timing from getMinZoom(), which returns 5, to rebuild pendingTiles, and from getMaxZoom(), which returns 17, to sweep its tileCache on frames where frameCount modulo that value is 1. The comment on getMaxZoom even admits it is separate from the real zoom maximum used by setZoom. So the names invite someone to treat these values as zoom bounds, and the duplicated literal can drift away from the getter.

I'll rename the two getters rather than add new ones next to them, so there is no dead zoom-named API left to misuse. I'll route both 17s in draw through getPruneInterval(), and update TileLayer's call sites and comment to match. The values stay 5 and 17, so behaviour should not change. Other callers of the old names still need a search before I'm done.